The prayer name and zone adapters run SQLite queries and read the results, but they never close the cursors afterwards. Every cursor opened for prayer names and zone data should be released once its rows have been copied out. Cursors left open waste resources and can trigger leak warnings.

In PrayerNameAdapter each query follows the same steps. It runs rawQuery, loops with moveToNext, and copies the column values into a list such as names or headers. Then the cursor is dropped without close(). This happens in the constructor path that reads "NAME" by column index and in the later method that builds headers and names for pairing by index. PrayerZoneAdapter does the same for dozens of per-month queries, so many cursors are left open for every lookup.

The fix I want is the smallest one. I call close() on each cursor directly after its loop, once the data is already in a list. I could restructure this into try/finally or merge the column queries into one, but either would touch the pairing-by-index logic. That is riskier than a mechanical cleanup. Closing after the getCount() check also covers empty results. A test should confirm that the lists are filled exactly as before. It should also confirm that no cursor-leak warnings appear under StrictMode.